The injection base for the food image capture display activity relies on opaque names (V0, cn.c_2, cn.e_2.a, W0) to register its context callback and reach the Hilt component. That makes it hard to read and tie to the Hilt and AndroidX APIs it uses. It should call those APIs by their real names and keep exactly the same injection behaviour.

Right now registerInjectionCallback passes an OnContextAvailableListener to V0, and that listener calls inject(). inject() checks the injected flag and sets it, then casts this through cn.e_2.a to cn.c_2. It calls W0() on the result, casts that to FoodImageCaptureDisplayInjector, and passes this (cast again to FoodImageCaptureDisplayActivity) into injectFoodImageCaptureDisplay. From how they are used, V0 is probably the activity's listener-registration method, cn.e_2.a an unchecked cast, cn.c_2 the generated-component-manager type and W0 its component getter. Their names say none of that.

I'll call addOnContextAvailableListener directly. The casts will go through UnsafeCasts.unsafeCast, with GeneratedComponentManager<?> and generatedComponent(), and I'll import those two from dagger.hilt.internal. The flag handling and the cast order stay as they are. So a repeat callback still does nothing, and a subclass that isn't a FoodImageCaptureDisplayActivity still fails with a ClassCastException. The sibling injected activities follow the same pattern and get the same rewrite, and it's worth checking whether other callers of these opaque names remain. A test should check that the activity is injected exactly once after the context becomes available, and that its injected fields are non-null.